The tank speed handler in HomeFragment's setOnTankSpeed callback matches the chosen speed against bare numbers 0 through 4. Nothing in that switch says which number means which speed. If the dialog ever reorders or renumbers its options, the wrong command is sent and the button shows the wrong label, with no compiler warning. The handler should match on names the dialog owns, so the mapping reads clearly and stays in step with the dialog.

Today the callback gets an int tank_speed and switches on the literals 0, 1, 2, 3 and 4. Each case picks a fixed hex command string and sets btn_tank_speed's text. The text joins tank_speed_cycle_time with one label: very slow, slow, normal, fast or very fast, in that order. The dialog that produces these values is ChangeTankSpeedDialog, and the fragment simply assumes its numbering. I want the cases to name the speeds through constants on ChangeTankSpeedDialog: TANK_SPEED_VERY_SLOW through TANK_SPEED_VERY_FAST. That way the dialog is the single source of truth, and each case shows its intent.

Those constants must be compile-time int constants (static final) so they are legal case labels. They must keep the values 0 to 4 in the current order, or the commands and labels would shift. Whether they already exist on the dialog, and whether the dialog itself emits them instead of raw indices, still needs a look. I keep the command strings and label text untouched, because this is a naming cleanup and behaviour should not change. A switch over an enum is an alternative, but it would change the callback's int signature and every caller, which is more than this needs. A test should check that each constant sends its matching command and sets its matching label. It should also cover a value outside the five, where command stays null as before.